In the push-notification popup in HomeActivity, the CTA button reaches its own dialog through a one-element AlertDialog array that is filled in only after the click listener is set. That is awkward and fragile. The listener should capture the dialog directly, with behavior unchanged: dismiss it, then open the lobby.

Right now the popup code allocates a one-slot AlertDialog array. It sets the button's OnClickListener, which dismisses shown[0] and calls openMenuItemById(MENU_LOBBY_ID). Only after that does it call builder.setView(v), create the dialog, store it in the dialog field and then in shown[0]. The array exists only because the listener needs a final reference to something that doesn't exist yet. The ordering makes the code harder to read, and any reordering could leave the listener holding a null.

I'll reorder instead. I'll call setView and create() first, hold the result in a final local AlertDialog, and have the listener close over that local directly. Then I assign the same object to the dialog field, so the animation style, show() and globalHelper.fixDialogWidth keep working on the same instance. I'm not using the field inside the listener, because it could be reassigned by a later popup and the button would then dismiss the wrong dialog. To check it, tapping the CTA should dismiss that popup and open the lobby.